The level-loading and drawing code uses names that don't match what the data is. The first course-data section is named as walls, but it holds ground records that build the whole terrain grid and also drive conveyor drawing. The object list is named as ball entities. The tile-row bound is just `levelTiles`, next to `levelTilesWide`. Several draw methods are named for trees, shadows and paths when they draw all objects, the ball and the golfer. I want the names to say what each piece actually is, with game behaviour left exactly as it is. The resource test must keep passing.

Right now `loadCourseData` reads three sections. The first count fills `wallRecords` with six-byte records. `buildLevel` walks those records to fill `terrainGrid` cell by cell, switching on the record type, so they describe ground of every kind, not only walls. `drawWalls` goes over the same array but only draws records of type 13, 14, 15 or 16. That is conveyor-style ground. The third section fills `ballEntityRecords`. The collision code searches it for types like 27, 39 and 91 to teleport or redirect the ball, and `drawTrees` draws every entry in it for a given layer. So these are general level objects, and neither "ball entity" nor "trees" fits.

The drawing helpers called from paint have the same problem. `drawBallShadow` returns early when the ball is holed or captured, and it computes `ballScreenY`, so it draws the ball itself. `drawBallPath` only does work while `ballState` is 0, and it ends by drawing a head with `fillRoundRect`, so it draws the golfer. I plan to rename the fields to `groundRecords` and `objectRecords`. The methods become `drawConveyors`, `drawObjects`, `drawBall` and `drawGolfer`. The row bound `levelTiles` becomes `levelTilesHigh`, to pair with `levelTilesWide`.

I could instead leave the names and add comments. But these fields and methods are used in physics, rendering and level building far from where they are declared. A comment at the declaration would not help someone reading `terrainGrid[tileY][tileX]` checks deep in the collision code. A plain rename changes no logic, and it is the least risky way to make the code read right.

The main trap is `levelTiles`. Both it and `levelTilesWide` are 48, so if I mix them up, nothing changes at runtime and no test would catch it. Before I rename, I need to check that every use of `levelTiles` really bounds a row. It appears as the first dimension of `terrainGrid`, and it is compared against `tileY`, `newTileY`, `row`, and `y1`/`y2` in the obstacle check. Each of these is a vertical coordinate, so the new name fits everywhere. The local `tilesHigh` copies in the physics, tile-drawing and ball-drawing code keep their names and just read the renamed field.

I also have to keep paint's draw order exactly as it is. When aiming with the angle strictly between 128 and 640, the ball is drawn before the golfer, and otherwise the golfer comes first. Outside aiming, the ball comes first. After the rename, each call must map one to one onto the old call, or the layering flips. The pre-render pass that calls `drawTrees(1, …)` into each tile image becomes `drawObjects(1, …)`, still with layer 1. Paint's direct call still passes 0.

Other code outside this class probably doesn't touch these statics. The resource test does, though. It reads `wallRecords.length` and `ballEntityRecords[0][0]` after `loadCourseData(75)`, so it has to move to the new names. Its expected values should stay as they are: one ground record, four obstacle records, a first object of type 27, a start X of 11 shifted left by 10, and par 3. Those assertions show that the loader still splits the stream into the same sections under the new names. I'd still run the wider build to confirm nothing else refers to the old identifiers.